The scroll helpers in the group-chat screen still refer to the activity's message list by a name the activity no longer uses, so they are out of step and the build breaks. They should address the group-chat message list under its current name, with scrolling behaving exactly as it does today.

ScrollToBottomRunnableC scrolls the chat to the end. It calls setSelection with msgList.size(), saves getFirstVisiblePosition into savedFirstPos, and, when the list has items and getChildAt(0) is not null, saves that child's getTop into savedTopOffset. All of this goes through activity.messageList. The group-chat activity probably now declares that list as mucMessageList, so this reference and the same pattern elsewhere no longer line up with it. The fix is a plain rename. Adding an alias field on the activity would leave two names for one view, so I prefer to keep a single name.

Sibling helpers need the same rename: runnables A and B, InputModeScrollRunnable, ScrollPositionListener, ScrollRestoreRunnable, and the send and load tasks. Alongside it, recordButton becomes rb, saveFileMessage becomes sendNewFileMessage, resetPlayback becomes stopPlayback, and the refresh calls move to static refreshItem and refreshItemByRowid on MultiUserChatActivity. The null-child guard and getCount check remain as they are. A test should check that after run() the selection sits at msgList.size(), and that savedTopOffset keeps its old value when no child is laid out yet.